Application-context access is spelled inconsistently across the codebase. Some callers use AppContext.getContext(), others use AppContext.getInstance().getContext(), and string formatting goes through formatString. I want one consistent accessor for the application context and one for formatted strings, used everywhere, including CoverLoader. That makes call sites uniform and easier to maintain.

CoverLoader reaches the application context in two places. createViewDrawable takes it to get resources when it wraps a bitmap drawn from a view. The dark-mode branch in the lower class takes it to ask DialogUtils.isDarkMode whether night mode is on. Both go through AppContext.getContext(). Other files take the context through getInstance().getContext() or call formatString, so the static surface of AppContext is uneven. The fix is to move every caller to AppContext.getAppContext() and, for strings, to getFormattedString. The context-only call sites need no other change.

I'll use the static getAppContext() rather than routing through getInstance(), because most callers are already static-style. The behaviour of CoverLoader should stay the same as long as getAppContext() returns the same application context. I still need to check that getAppContext() is defined on AppContext. I also need to decide whether to remove or deprecate the old getContext() and formatString, and then search for any callers I have missed. The build compiling is the main check. A quick test that createViewDrawable still returns a drawable using the app's resources would be worth having.